NotificationPermissionsStore, and the other data-store accessors across the codebase, declare their stores with the unclear type name getPauseTimeElapsed. The store type's purpose is hidden from readers. They should be typed with the standard AndroidX DataStore type so the API reads clearly and matches what callers expect.

Right now NotificationPermissionsStore.getDataStore returns getPauseTimeElapsed<getVariableStatus>. It caches that instance in cachedInstance, creating it on first use and reusing it afterwards. The type name says nothing about what the object is. Every other accessor declares the same type: the ProtoBufTypeBuilder delegates, the weekly plan, tooltip and user token stores, the Dagger modules, and the Facebook factory with StoreItem. So I'm switching this file to androidx.datastore.core.DataStore, imported directly, and dropping the o.getPauseTimeElapsed import. The caching logic and the getVariableStatus type argument stay as they are.

I'd rather swap the type everywhere than wrap or alias it. A typealias would keep the unclear name alive. The change is type-only, so it has to land together with the other files, or the Dagger bindings and delegates won't line up. I still need to check that ProtoBufTypeBuilder actually produces a DataStore and that no leftover references to getPauseTimeElapsed remain. A test should confirm that getDataStore returns the same instance on repeated calls and that the code compiles against DataStore.